On the points detail screen, two things go wrong. The list can keep showing stale rows after a pull-to-refresh or after switching between the points filter tabs. And the refresh spinner can stay stuck when the server returns an error or the request fails. Reloading should immediately reflect the emptied list. Every request outcome should end the refresh indicator. A failed load-more should not skip a page on the next try.

Right now, pull-to-refresh and each of the three type-switch branches (type 0, 1, 2) reset p to 1 and clear myPointsBeanList, then call callHttp(). None of them tell myPointsAdapter1 that its backing list changed. The ListView keeps its old view of the data until the response arrives. If the response is slow or fails, it may never update at all. Meanwhile the adapter's count no longer matches the list, which risks stale rows or an inconsistent-state crash. So right after each clear() I call notifyDataSetChanged(). Deferring it to the success path would leave the window in which the adapter disagrees with its data.

In the response listener, only the success branch calls plListview.onRefreshComplete(). When the server's status check fails, it just toasts the str message. onFailed is empty. Either way the pull or load-more indicator never stops. I add onRefreshComplete() to the error branch and to onFailed. In onFailed I null-guard plListview, since the fragment's view may be gone when the callback arrives. Also, a load-more presumably bumps p before requesting, so a failure should roll it back. I decrement only when p > 1 so it never drops below the first page.

A test should check that switching tabs empties the visible list at once. It should also check that error and failure responses both stop the spinner, and that a failed page-2 request retries page 2.